The ad page's skip-button countdown is unreliable. The number is read on the timer thread but decremented on the main thread. When the main thread lags, the label can show a repeated or skipped number, or the countdown can end late. A late extra "done" tick can also send the user to the main screen twice. The countdown should show 3, 2, 1 once each and finish exactly once.

Today the TimerTask runs on the Timer thread and only checks timeSeconds before posting an empty COUNT_NEXT. CountHandler on the main thread formats the label from timeSeconds and then decrements it. The field is shared across two threads with no ordering between the check and the decrement. If a queued COUNT_NEXT has not been handled when the next tick fires, the timer sees the old value and posts another COUNT_NEXT. That gives an extra label of "0" or below. The same kind of race can post COUNT_DONE more than once before countTimer.cancel() runs. Each one calls finishCount, which would call goToMain again.

I'll make the Timer thread the only reader and writer of timeSeconds. It decrements the field itself and passes the value to show in arg1 via obtainMessage. The handler then only sets the text from msg.arg1 and never touches the field. This is simpler than adding locks or volatile and keeping both threads in sync. finishCount gets an early return when isCountDownFinished is already set, so a duplicate COUNT_DONE is ignored. The existing isFinishing check also still drops messages that arrive after finish(). The skip button probably calls finishCount too, and that path still needs a look. A test should check that the labels run 3, 2, 1 in order even when the main thread is slowed, and that goToMain runs exactly once.